On the World History subtopic screen, if Android recreates the activity (for example after the app's process is reclaimed in the background), the chosen subtopic can be lost and the list may load the wrong content or nothing. The screen should come back showing the same subtopic's list.

Right now onCreate sets FLAG_SECURE, inflates activity_current_affairs, builds the url and starts a PdfFetchTask for the listView. The url probably depends on the subtopic field, which is filled in before the screen opens and not saved anywhere. So when the system rebuilds the activity, subtopic is probably empty or stale and the fetch asks for the wrong thing. The simplest fix is to write subtopic into the state Bundle in onSaveInstanceState and read it back right after super.onCreate, before the url is built. Using getString with the current value as the default means a fresh launch, or a saved null, falls back to whatever the field already holds, so the normal path stays the same.

I could instead have every caller pass the value as an Intent extra, but that touches all the launching screens. The sibling list screens have the same problem under their own field names (subtopic, viceroyName, category, name, topic, topicKey), so I apply the same pattern to them. A test should recreate the activity after setting a subtopic and check that the request still uses that subtopic.